Two things in the photo editor behave wrongly. Picking a filter that supports intensity does not bring up the intensity slider at that filter's intensity. Closing the crop after choosing a ratio such as 1:1 does not cleanly return to the tool used before, with the tool menu and bottom navigation showing and the photo left unchanged. Both flows should work and should be covered by tests.

The crop close button runs through EditorClickCallback, kind 2, which today calls viewModel.onUriSelected(null). Closing the crop should return to the tool used before it, with the tool menu and bottom navigation back. I plan to change kind 2 to find the last non-crop entry in history.undoStack and push a forced EditorState with that tool and viewModel.currentUri(). The photo then stays as the crop found it, or as it was applied, and is not cleared. I won't undo the stack, because a ratio pick may have added crop entries. The test opens a 300×200 photo, enters CROP, picks "1:1", and closes. It then expects the FILTER tool, the toolActionBar gone, bottomNavigation visible, the current uri still the original file, and a saved width of 300.

For the filter, onFilterSelected pushes an unforced FilterToolState. That path probably skips EditorStateCallback, which is what normally shows the slider. So I'll show or hide the slider in onFilterSelected based on supportsIntensity, and set sliderFilter.value to item.intensity when the filter supports it. The existing Brightness test grows two checks: the slider is visible, and its value equals brightness.intensity. This assumes Brightness supports intensity. A null item hides the slider.